The library's shared helpers lack what the new login flow needs. Login, passcode verification and sign-up screens each need to check whether a typed mobile number or email looks valid, and show the matching message on the input field's layout when it does not. They also need to close the soft keyboard before sending a request, and block the screen with a non-cancellable "please wait" dialog while the socket call runs. Without one shared place for this, each screen would copy the logic. A repeated "show" must not stack dialogs, and "hide" must reliably close the one that is open.

The static helper class offers only a few things today: the no-data block, currency and image bits, and a MIME type lookup. The new login pieces need more. The shared socket helper calls Utils.hideSoftKeyboard and then Utils.SetProgressDialog with View.VISIBLE before it starts the async socket task. The code verification and sign-up screens call SetProgressDialog with View.GONE in their success callbacks. The login entry screen probably also needs to validate the phone or email it collects. So the helpers these callers expect by name have to exist here.

For the dialog I keep a single static ProgressDialog rather than a field in each activity. The show happens inside the shared socket helper and the hide happens in the activity's callback, so neither side holds a handle to pass to the other. Any dialog that is showing is dismissed first, and the field is always cleared. A new dialog is created only for View.VISIBLE, so two VISIBLE calls leave exactly one dialog, and any other visibility just closes it. The dialog is not cancellable, so the user waits for the reply. The view argument is unused; callers already pass null, and it only keeps the visibility-style signature. hideSoftKeyboard does nothing when no view has focus.

For validation, the text is trimmed and matched against Patterns.PHONE or Patterns.EMAIL_ADDRESS. One private helper sets the error from a string resource when the text is invalid and clears it with null when valid, so a stale message goes away once the user fixes the field. I also want a phone check that does not touch the layout, for deciding whether the input is a number or an email without flagging it. It takes the layout parameter only for symmetry and ignores it. Patterns.PHONE is loose, so it accepts more than strict mobile formats.

Other things still need a look. The strings error_valid_mobile_number, error_valid_email and message_please_wait have to exist in the library's resources. The design support library must be a dependency for TextInputLayout. Tests should pin down several behaviours. An invalid email sets the email error and a valid one clears it, and the same holds for phone. The no-error phone check leaves the layout untouched. Two VISIBLE calls leave one showing dialog. GONE dismisses it. Hiding the keyboard with no focused view is a no-op.